The EMF header reader still relies on an older set of helper packages: its own type-cast utility, error logger and text-encoding class. The rest of the codebase has moved, or is moving, to a shared conversion helper, a common diagnostics writer and the System-style Encoding type. Please move the header reader onto those shared facilities. Parsing must not change: plain, palette-extended and state-extended headers must come out exactly as before, and a failure must still be logged and rethrown the same way. This keeps the metafile code from pinning down helpers that are due to go.

Today EmfHeaderReader reads the header body into an EmfHeaderRecord. When the size, masked to 32 bits, is at least 100, it wraps the record in an EmfPaletteRecord and reads version, entry count and flags into the palette. At 108 or more it wraps again in a StateRecord and reads the state flags and state count. Each access goes through TypeCast.asType. A runtime failure is written through ErrorLog.write with the message "Exception at EmfHeaderReader " plus the cause's message, then rethrown as a generic Exception carrying "EmfHeaderReaderException". The class also imports Encoding from the internal text package.

The need is consolidation. Other code uses the asType/castTo helper from the conversion package; for example, the reflection providers call TypeHelper.castTo. This reader is one of the remaining users of the older cast, logging and encoding classes. Those classes are probably being retired, so this file has to point at TypeHelper, Debug2 and the ms.System.Text Encoding instead. I'm changing only what the file depends on. The thresholds of 100 and 108, the read order, and the exception message all stay as they are.

I could rewrite the repeated asType calls as a single local variable of the concrete type, or as a direct cast like the one already used when building StateRecord. That is tidier, but it goes beyond swapping helpers and makes the change harder to check. So I keep the call shape and change only the owning class. The casts always succeed, because the record was constructed one line earlier as that exact type. Even so, I still need to confirm that TypeHelper.asType has the same contract as TypeCast.asType: it should return the object typed, or null on mismatch, and not throw. Similarly, Debug2.write must accept a single String and not swallow or reformat it in a way that changes what ends up in the log. For Encoding, any call the reader makes on it has to exist with the same meaning on the System-style class. I will check each use site in the file against that class rather than assume the API matches.

Outside this file, other readers in the same package probably import the same old helpers and need the same move. Whether the old packages can be deleted depends on every caller being migrated, which still needs a look across the project.

A test should feed headers of three sizes: just under 100, exactly 100, and exactly 108. It should assert that the result type is EmfHeaderRecord, EmfPaletteRecord and StateRecord respectively. It should also check that the palette and state fields hold the values read, in order. It should check that a size whose high bit is set is still compared as unsigned. Finally, a truncated stream that triggers a runtime failure should produce an Exception with the message "EmfHeaderReaderException", with the diagnostic line written through the new writer.